The player's settings actions are written against short, unclear type names, such as the action interface `f3.a_2` with a method `b()`, the unit value `U2.o_2.a`, and the null-check helper `g3.j_2.e`. The standard Kotlin runtime types these stand for are not used. This makes the code hard to read and hard to interoperate with. `FieldSetterAction` should use the standard Kotlin function, unit and null-check types, and its behavior in all three modes must stay exactly as it is now.

`FieldSetterAction` takes a `mode` and a `value` string.
- Mode 0 passes the value to `SettingsDefaults.setAspectRatio`.
- Mode 1 null-checks the value with the "<set-?>" label and stores it in `searchText`.
- Every other mode does the same check and stores it in `sortKey`.

Each mode then calls `defaultFactory` and returns the unit singleton. All of this goes through unclear names: it implements `f3.a_2` via `b()`, returns `U2.o_2.a`, and calls `g3.j_2.e` for the check. From how they are used, these are probably Kotlin's `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The neighbouring classes `ClearSelectionAction`, `ActionRunner`, `HomeSectionLambda` and `PlayEpisodeItem` are getting the same treatment.

I'm renaming in place and not adding my own wrapper interfaces. A wrapper would keep the two type worlds apart, and values already cross between them: `defaultFactory` is invoked as a zero-arg function, and remembered values are cast to the action type elsewhere. So this class implements `Function0` with `invoke()`, and the `defaultFactory` calls become `invoke()` too. The type of `defaultFactory` in `SettingsDefaults` needs checking so that it actually exposes `invoke`. The order of steps must not change:
- the null check runs before the store in modes 1 and the default case;
- `setAspectRatio` still gets the value without that check in mode 0;
- `defaultFactory` runs after the write in every mode.

The unused `contentScale` locals stay as they are. `I.l0_2` is left alone because it is outside this rename.

A test should run each mode and confirm that the right field holds the value and that `defaultFactory` was called once afterwards. It should confirm that `invoke()` returns `Unit.INSTANCE`. It should also check that a null value in modes 1 and 2 fails with the "<set-?>" parameter name before anything is stored.